The sales order report ignores the app's configured appearance. Its background, label and value text colours, sizes and styles, and the status badge colours for delivered, cancelled, shipped and other orders are all fixed hex values and numbers in the screen. A theme or customised appearance therefore never reaches this report, and it looks different from the rest of the app. The report should take these values from the shared appearance settings, as the other report screens are being changed to do, so that every report stays visually consistent.

In SalesOrderReportActivity, the styling fields are hard-coded at declaration. secondaryColor is "#FFFFFF". labelFont and valueFont are "#555555" and "#000000". The sizes are 12 and 14 and the styles are 0. Each order status has its own fixed text and background pair. The screen builds with buildScreen and styles its rows from these fields, so nothing from the `settings` object the screen can reach ever affects it. The same pattern exists in the compliant, payment request, notification, payment and transaction reports, and I'm changing them all together.

My plan is to keep the existing public fields, since other code such as the row-building code and SalesOrderReportCallback probably reads them by name. I'll default them to empty strings and uninitialised ints, then fill them in onCreate right after super.onCreate. Each status needs a mapping to a settings entry. Delivered becomes success, cancelled becomes failure, and shipped uses the refund colours, which is the closest available pair. Everything else uses pending. secondaryColor comes from reportBackgroundColor. Reading the settings directly wherever they're used would be possible, but it would touch much more code than filling the fields does.

I need to guard with `settings != null`. When settings is null, the strings stay empty and the ints stay 0. Whatever parses these colours will then get "" and could fail, so I still need to check how the row styling handles empty colour strings. The assignment has to run before buildScreen and before any rows render, which it does because it sits before the launcher registration. A test should check that with settings populated, each field equals its matching settings value: delivered equals success, shipped equals refund, and so on. It should also pin down what happens when settings is null.